When a save leaves a connector tag in server.xml with one attribute per line, the HTTPS rewrite copies it unchanged. So "set server ssl httpsEnabled=false" does not take effect, or leaves duplicate certificate attributes. Wrapped tags should be handled the same as single-line ones.

The rewrite walks server.xml line by line from Files.readAllLines and uses patterns that need a connector's opening tag, its certificate element and its closing tag each on one line. The comment admits that a tag split across lines is passed through untouched. A save that wraps attributes onto their own lines breaks that assumption, probably like the ssl change earlier in the test flow. After that, disabling HTTPS silently does nothing, or the certificate data ends up twice. I keep the text-based approach rather than switching to a parsed tree, because the surrounding code is built around raw lines. Instead of adding state to the loop, I join the lines first. I read the whole file, fold any line break plus indentation that comes right before a name=" attribute into a single space, and then split on \R. Files.readString is UTF-8 by default, so the encoding stays the same.

The catch is that the join is purely lexical. Indented text inside a comment or an element body that starts with something like word=" would also be pulled up. Split also drops trailing empty lines, which readAllLines may have kept, so the tail of the file could change slightly. Joined tags also stay joined in the written file. The test should switch httpsEnabled to false after the earlier ssl change. It should then check that get reports false, and that certificateKeystorePassword occurs exactly once in server.xml.